View ids are reached through an extra nested level on `ViewIds`: every lookup reads `ViewIds.Id.something` instead of `ViewIds.something`. The extra `Id` segment adds nothing but noise, and it is repeated across activities, dialogs, custom views and list delegates. I want every screen, including the referrer campaign screen, to reach its view ids directly on `ViewIds`. The views each call finds and the way each screen behaves must stay exactly the same. It matters because this pattern is copied into every new screen, and a single flat path is easier to read and to keep consistent.

Today the referrer activity finds its views by id through `ViewIds.Id`. That covers the gift title and text, the present image loaded with Glide, the close button, the first button, the invite-friend `LoadingButton`, and the confetti emitter with its main container. Every one of these calls goes through the nested `Id` level before reaching the actual id. Many other places do the same, among them the order waiting screen, the promocode activate view, the ranks and service delegates, and the location permissions dialog.

The need is structural, not behavioural. The ids are being exposed one level up on `ViewIds` itself, so the nested `Id` segment is probably going away. Every caller therefore has to name the id straight on `ViewIds`. I considered keeping `Id` as an alias so old call sites would still compile. That would leave two spellings for the same thing, and new code would keep copying the old one, so I'd rather move every reference in one go and end up with a single path.

Within this activity the edit is mechanical. In `showContentFirstEntrance` and `showContentSecondEntrance`, in the confetti setup, and in `showInviteFriendButtonLoading` and `showSecondButton`, I drop the `Id` segment and keep the generic type arguments, the listeners and the texts as they are. The confetti controller still receives the emitter view and the main container's `id`. The close button still becomes visible and still calls `presenter.onNotNowClick()`.

`showInviteFriendButtonLoading` shows the button content while `showSecondButton` shows loading. The existing comments already note that these names are swapped relative to what the methods do. I leave that alone, because renaming presenter-facing view methods is a separate concern from where ids are looked up. Mixing the two would make this change harder to review.

Each lookup must resolve to the same id it did before, with the same view type. The main risk is a call site that still uses the old `ViewIds.Id` path. If the nested level really disappears, the compiler will flag any leftover, so a full build across every module is the real check. That includes files beyond the ones I'm touching here, and I still need to search the project for any remaining `ViewIds.Id.` text, for example in comments or in code generated from templates. I also need to confirm that `ViewIds` exposes all of these names, such as `referrer_btn_close`, `emitter` and `main_container`, at the top level with unchanged values.

For tests, nothing in the logic changes, so a successful compile carries most of the weight. Beyond that, a UI check of the referrer screen should confirm the following. On first entrance, the title, body and image are filled in, the close button is visible, the first button reads the about-campaign label, and the invite button reads the invite-friends label. On second entrance, the button texts and handlers switch. The loading toggles still act on the invite button. Similar smoke checks on the other affected screens would catch any id that ends up pointing at the wrong view.